The test base class's waitFor helper accepts only whole seconds, and any timeout fails the test. Tests need short sub-second settling waits that simply give up quietly. The new server and storage tests also need an easy way to confirm AlertDialogs by pressing their positive button.

Right now waitFor takes a long number of seconds and converts it with TimeUnit.SECONDS.toMillis. It idles the main looper in 50 ms steps until the condition holds. Past the deadline it always throws AssertionError("timed out"). That is fine for waiting on server work, where tests pass values like 10, but it can't express a brief pause such as half a second. It also can't express "let things settle, and it's fine if the condition never becomes true." So I'll change the parameter to a double and compute the deadline as (long)(seconds * 1000). When the budget is under one second, a timeout returns instead of throwing. That keeps existing calls like waitFor(ok::isFinishing, 10) strict, since int literals widen to double and are unaffected.

The other need is confirming dialogs. I'll add a small ok(AlertDialog) helper. It clicks DialogInterface.BUTTON_POSITIVE through getButton, then calls idle() so the resulting work runs. Callers must pass a dialog that is already shown, or getButton may return null. A test should pin down two things: a sub-second wait on a false condition returns without error, and a wait of one second or more still fails.